The main screen's handling of incoming readings is fragile. When one Bluetooth chunk carries the end of one line and the start of the next, the start of the next line is lost. A line that starts with '\r' stops all further updates. A line that starts with '@' but is cut short or malformed crashes the screen. When the module cannot be reached on resume, the user gets no feedback and the app goes on as if connected. Every complete, well-formed line should update the readings, bad lines should be skipped quietly, and a failed connection should be reported.

The handler appends each chunk to recDataString and looks for the first '\r'. It acts only when that index is above zero. It then passes the text before the '\r' to Update and clears the whole buffer, so anything after the '\r' in the same chunk is thrown away, and only one line is handled per chunk. When the buffer begins with '\r', the index is 0. That line is never consumed, and every later indexOf finds the same '\r', so updates stop for good. I want a loop that handles every '\r' in the buffer. For each one it passes the text before the '\r' (which may be empty) to Update, then deletes only that text and its '\r', so a partial next line stays in the buffer until its '\r' arrives.

Empty lines can now reach Update, and rec.charAt(0) would throw on them. The substring calls already throw on short values, and a line with no '=' gives a negative index. Rather than guard each indexOf and substring, I will check the whole line once against the expected shape: '@', a name with no '=', '=', at least seven characters, then ';', a second name, '=', and at least seven characters. I turn on dotall so line terminators such as '\n' inside a line do not make it fail. Anything else is ignored, as non-'@' lines are now, and a pending rename keeps waiting for a valid line.

In onResume, a failed connect closes the socket but still starts a ConnectedThread on it, and the user sees nothing. I will show a "Connection Failure" toast and return before starting the thread. Tests should cover several lines in one chunk, malformed and empty lines that change nothing and do not crash, a line split across chunks, and the toast after a pause and resume when connecting fails.